The customer sales report overstates figures when one invoice has more than one linked document pointing back to it as its original, such as several returns or corrections for the same lines. Each invoice line then appears once per matching linked line, so its quantity and value are counted twice or more. The linked quantities and values come out wrong too. Each original line should count exactly once, with all its linked lines (same product and price) totalled against it. The report is used for sales figures, so inflated totals mislead anyone reading it.

All three report queries in this dialog build the same FROM clause. Dokument d1 is joined to ArtikalDokument ad1, then LEFT JOINed to a plain join of Dokument d2 and ArtikalDokument ad2 on d1.idDok = d2.original with matching sfrProizvod and prodCena. The outer query then sums over the result: the period quantities and values built from ad1 in the first query, a per-line listing with ad1.procRabata and d1.oznDokumenta in the second, and sum(ad1.kolicina), sum(ad2.kolicina) and two value sums in the third.

The fault is in the join's cardinality. If two linked documents each carry a line for the same product at the same price, or one linked document has two such lines, the ad1 row is repeated once per match. Every aggregate over ad1 is multiplied by that count. Take the example in the comment: kolicina 10, prodCena 50, procRabata 20. With two matching linked lines it reports 20 and 800 instead of 10 and 400. The second query's listing simply shows duplicate rows.

I want one ad2 row per original line before the join happens. So I'll replace the joined pair with a derived table that selects d2.original, ad2.sfrProizvod, ad2.prodCena and sum(ad2.kolicina), grouped by those three keys and aliased ad2. The ON condition keeps the same shape, comparing d1.idDok with ad2.original, so the rest of each query barely changes. I considered DISTINCT, or dividing by a match count, or correlated subqueries in the select list. They are either wrong for legitimately equal values or much more intrusive across these long string-built queries.

The third query is the tricky one because it also sums the value of the linked lines, and that depends on d2.tip and ad2.procRabata per linked document. Those columns vanish once grouped, so the value has to be computed inside the derived table. The CASE moves there: discounted for '%tipF%' and '%tipFR%', undiscounted for '%tipFS%', 0 otherwise. It is exposed as vrednost. The %valuta% token was appended inside each THEN. It probably refers to outer tables brought in by %valutaF%, which the subquery cannot see, so I apply it outside as sum(coalesce(ad2.vrednost, 0)%valuta%). The coalesce keeps unmatched lines at zero, as the old ELSE 0 did. It's worth confirming that whatever %valuta% expands to leaves zero at zero. The %...% tokens inside the subquery are still plain text at that point, so the later replacement step should fill them in unchanged. I should check that the replacements apply to every occurrence, not only the first.

Edge cases. Linked documents are still not filtered by storno or arhiviran, just as before, so I leave that alone. Rows in ArtikalDokument whose document has a null original group together but can never match a d1.idDok. A linked line with a different price or product still contributes nothing, as now. The derived table aggregates over all documents, which may cost something on large data. I'll keep it correct first and look at adding a filter only if it is slow. The explanatory comments above the first and third queries need updating to say the linked lines are summed per original, product and price.

A test should set up one original invoice line (10 at 50, 20% discount) with two linked documents each holding 2 of that product at that price. The first and third queries should then report original quantity 10 and value 400, linked quantity 4, and the second query should list the line once. Giving the two linked documents different types checks that the linked value still applies each document's own discount rule. An invoice with no linked documents should give a linked value of zero.